In the past-ranking list, the last recording never shows. It is drawn as the load-more/empty footer instead. With three ranked recordings, only the first two scores appear. Every recording in the ranking should be visible, with the footer added after them rather than taking a recording's place.

Right now getItemCount returns data.size(). The adapter binds the last counted position as the footer, which shows either the load-more spinner or the empty view. So the final recording's slot gets used for the footer and that recording never renders. The class doc even describes it this way: the last counted position is the footer, not a recording. The fix is to count one extra position, data.size() + 1, so every recording keeps its own position and the footer sits past them. I'll update the class comment to match. I could instead leave the count alone and stop treating the last position as a footer. That would drop the load-more and empty states, which the list still needs.

One edge case is an empty list. The count becomes 1, so the footer alone shows and can present the empty view. I should check that the view-type logic keys off position == data.size() and that onBindViewHolder never indexes data at that position. The ranking test should now expect scores 40, 30 and 10 for r3, r2 and r1. Its comment about the footer eating the last place should go.